The cart action's invoke starts its work through an opaque helper, h.c, with null arguments and a bare trailing 3. Nobody can tell what context or start mode is used. Launching should read plainly, with the context and start mode explicit and behaviour unchanged.

Today invoke takes the delegate's coroutineScope(), builds a new SecondaryTaskRunner from the delegate and the stored item list, and hands both to h.c along with two nulls and the number 3. The name h.c is unclear. The nulls and the 3 probably mean "use the default context and the default start mode". A reader has to guess that, and nothing in the file confirms it. I would rather call the library's launch builder through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should match what the helper defaulted to, so each invoke still launches one new runner on the same scope. I could wrap the call in a local helper instead, but that would just add another opaque name.

The same pattern appears in the other launch actions, listeners and presenters, so I convert those the same way. I also update any comment that still mentions h.c. A test should pin down two things: each invoke starts exactly one coroutine on the delegate's scope, and that coroutine runs the runner with the stored list.